The baseline-correction step in the settings wizard no longer builds. It still reads the spectrum's effects through `getPipeline()`, and the spectrum model now exposes them under another name. The step has to keep finding the applied baseline correction and warning when more than one is present.

In `BcSettingsStep`, the code that checks the test spectrum streams `testSpectrum.getPipeline()` twice. The first pass counts `BaselineCorrection` entries for the multiple-baseline warning. The second takes the first one as `bCorr`, or null. The spectrum API is being renamed as part of a wider cleanup; the baseline controller is also moving to names like `getCurrentModel` and `setModelUndoable`. The effect list is now reached through `getEffectHistory()`, so this call site has to follow.

I only swap the accessor and leave the logic alone. I could fold the two streams into one pass that collects the matches, but that is a separate change and the comment describing the two-pass approach still holds. I still need to check that `getEffectHistory()` returns a collection in the same order with the same element types. If it does not, `findFirst` could pick a different correction. A test should confirm that a spectrum with two baseline corrections still raises the warning, and that the first correction is the one returned.